The Robolectric journey tests for the home module (browsing and the content channels) depend on custom shadows, ShadowARouterFragments and ShadowARouter, to keep ARouter navigation working. When ARouter is initialised once and then reused, a route sent without a context starts from the first test's Application instead of the current one, so later tests in a run can break. The tests should exercise real ARouter navigation from the current test's Application, without those shadows.

Today BrowseTest and ChannelsTest carry @Config(shadows = {ShadowARouterFragments.class, ShadowARouter.class}), and those shadows smooth over ARouter's behaviour under Robolectric. The underlying problem is that ARouter's internal launcher class, _ARouter, holds the Application in a static mContext that it keeps from the first test. Robolectric gives each test a fresh Application, so a navigation() call made without a context launches from a stale Application, and ShadowApplication probably never records the started activity. I would rather fix that one piece of stale state than keep shadows that can hide real routing bugs, such as a missing route or a fragment that fails to build.

In each test class I add a @Before method that finds _ARouter by name with Class.forName, because it is not public API. It makes the mContext field accessible and sets it to RuntimeEnvironment.getApplication(). It is a static field, so setting it on null is correct. If an ARouter upgrade renames the field, this fails loudly, which is better than failing silently. I drop the shadow imports and the Config import. Other test classes that rely on the same shadows probably need the same treatment, and the shadow classes may then become unused, which still needs a look. The tests should pin down that a context-less route started in a second or later test actually opens the expected activity, for example WorkDetailsActivity or ArticleDetailActivity.